On the tool list, tapping a tool under the "我的" tab does nothing unless its jump is "签到". The "邀请好友" and "VIP等级" tools are logged as clicks but open no screen, so users see a dead button. Tapping them should open the invite-friends screen (invite code, QR poster, copy and share) and the VIP level screen. This lets users reach both features straight from the tool list.

In the click handler, GainToolAdapter first logs "click_gain_tool_strategy_" plus the title through Utils.onEvent. It then switches on item.tab. "任务" and "资讯" post a SwitchFragmentEvent. Under "我的", it switches on item.jump, and only "签到" starts an activity (SignActivity). Any other jump falls through silently, and the comment says so on purpose. To fix it, I add two branches to the inner `when`: "邀请好友" starts InviteFriendActivity and "VIP等级" starts VIPInfoActivity, both from itemView.context. The file already imports InviteFriendWebActivity, so a web invite page would be easy to reach. But the flow I want is the native screen with the user's code, the poster, copy, share and long-press save, so I point the tool at InviteFriendActivity. The logging stays ahead of the dispatch, and jumps that still have no branch are unchanged: logged, then nothing. I also update the comment so it lists the three jumps that open screens.

Tests should enter these screens through the tool itself, not by building the activities directly. The invite test should open the tool and then check the invite code, the poster and the share pop. The static-screens test should open VIP info from its tool and check the "VIP等级" toolbar title. The match is on the jump string, not the title, so the backend has to send exactly "邀请好友" and "VIP等级" as the jump values. That is probably worth confirming against the tool list data.